Several screens of the radio app still lack pieces they depend on, so they cannot be put together. These include the recordings delete confirmation dialog, the folder picker prompt, the home pane's station list, the split button row, the station artwork painter, and scrolling settings content. The shared UI helpers need the missing entries, so these screens can build and behave as their Compose counterparts do: a localized "OK" confirm label, backgrounds, vertical scrolling, and unchanged image states.

ActionUtils already holds shared UI bits such as the cached contrast icon, the no-op fling callback, withMinimumTouchTarget and horizontalList built on scrollable. New callers need a few more things from it. One is a ready-made confirm-button content block for the recordings delete dialog, using ThemeColors.OK_TEXT. Another is Coil's default transform, which hands each painter state on as it is. Callers also need background(color, shape) and verticalScroll(state, enabled), plus a height(IntrinsicSize.Min) hook for the split button row. I add these as thin static members. background delegates to Backgrounds.background. verticalScroll forwards to the existing scrollable, so vertical and horizontal scrolling share one path and the scroll logic stays in one place.

This layout never measures intrinsics, so fillModifier returns the modifier unchanged and does not wrap it in a new element. That is deliberate, and I say so in its doc comment. The same kind of wiring goes into LayoutModifiers (fillWidth honours the default mask, plus sizeRange and fillWidthStart) and into StationDtoMapper. A test should check that fillModifier and dialogLambda return their argument unchanged. It should also check that verticalScroll gives the same result as scrollable for the same state and enabled flag, and that buttonContent shows the OK text.